The accessors on HttpStream don't line up. The value set through setComponentId is read back through getStreamId, and the candidate set through setPriority is read back through getPriority2. The fields and the comments also use stream-id and frame-type wording for what is really the stream's local preference, type preference and peer-reflexive candidate. Each pair of accessors should share one name that says what the value means, so callers like ParentStream read correctly and mistakes get easier to spot.

Today HttpStream keeps an int called streamId and a static byte frameType of 126. It also keeps a RelayedCandidate called priority2. setComponentId stores the int, hands it to the flow controller through setStreamId, and then calls updatePriority with frameType and the int. setPriority stores the candidate, but getPriority2 is what reads it back. ParentStream already passes a field called typePreference to updatePriority, yet it reads the base stream's value through getStreamId. So the same concept goes by two names depending on where you look. I'll rename the fields and accessors to localPreference, typePreference and peerReflexive, so each setter and getter pair matches. The Javadoc gets reworded to match. The flow controller's setStreamId keeps its name for now. It belongs to another type, and renaming it would widen the change beyond this naming cleanup.

Nothing changes at runtime. The static byte stays shared and stays 126, and the call order stays the same: store, push to the flow controller, then recompute priority. The rule that a flow controller must already exist still holds. This is purely an API rename, so every caller of the four old method names has to move to the new ones. ParentStream is one. Others probably exist and need a project-wide search, because stale calls will simply fail to compile. A test should pin down three things. Setting the local preference makes the getter return that value. It reaches the flow controller and updatePriority with a type preference of 126. The peer-reflexive getter returns whatever its setter stored.